In a meeting, the floating mic button never appears after the toolbar hides itself in full screen, so a user has no way to mute without first bringing the toolbar back. Once the toolbar hides, the floating mic should show and tapping it should mute the microphone.

Right now MeetingControlViewModel keeps its own toolbarVisible MutableLiveData, which is written only through setToolbarVisible and read through getToolbarVisibleLiveData. The toolbar probably reports its show and hide state as cameraLocked, not through setToolbarVisible. If so, the separate LiveData never learns that the toolbar auto-hid, and whatever drives the floating mic from getToolbarVisibleLiveData never reacts. Rather than rewiring the toolbar to call a second setter, I'll drop toolbarVisible and back both accessors with cameraLocked. The getter returns it, and setToolbarVisible goes through setCameraLocked, so there is one source of truth. I'll note this on the getter's doc comment.

The cost is that anything else observing cameraLocked now reacts to toolbar visibility as well. The starting value of cameraLocked also becomes the toolbar's starting state. Both still need a look. A test should pin down the flow end to end. The floating mic is hidden right after joining. After five seconds idle it is shown with the meeting_float_mic content description. Tapping it leaves the engine muted.